When the device is offline, the order and cloud-printer request helpers, including the ongoing-order count fetch, report the failure as a fake HTTP error with code -1. Offline should show up as a real connection failure, so error classification, messages and logs say "no network" rather than a bogus HTTP response. The offline path must still return an error BaseModel, log phase 1, and never make the request.

Today, when NetworkUtils.isConnected() is false, fetchOrderProcessingCount logs phase 0 and throws an HttpException built from Response.error with code -1 and an empty body, inside the try so the catch can convert it through ApiException. That misstates what happened. As far as I know, Retrofit's Response.error rejects codes below 400, so building it probably throws an IllegalArgumentException rather than an HttpException. Even if it did not, ApiException would treat it as an HTTP failure. A ConnectException describes a missing connection honestly and should fall into ApiException's network-error branch. It also drops the okhttp toResponseBody and retrofit Response imports. HttpException stays imported, probably because the catch still checks it for the 401 token handling.

The same fake-response pattern exists in the sub-order cancel and confirm handlers, the unclosed-orders check, the diners update, phone sub-order detail, order-type conversion and the cloud-printer helpers, so I change all of them the same way. The header comment here must now say ConnectException. A test should pin down that, when offline, no orderApi call happens, the result is an error BaseModel classified as a network error, phase 1 is logged, and the TokenManager token is left alone.